The magazine row adapters (banner, podcast, page, posts, media) each carry their own copy of the same plumbing: a list of items, inflating the adapter_mag_item card, an item count, and a view holder that finds the image and title. Because the copies are identical, any change to the card or holder has to be repeated in five places and can drift apart. The rows should share that common part once, while each row keeps its own binding, tap behaviour and, for the banner, auto-scrolling. What each row shows and does on screen should not change.

Right now BannerAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It keeps a private List<Podcast> called posts and has a setPosts(List) method. It inflates R.layout.adapter_mag_item in onCreateViewHolder and returns posts.size() from getItemCount. Its holder looks up R.id.image and R.id.title. PodcastAdapter, PageAdapter, PostsAdapter and MediaAdapter repeat every one of these pieces, changing only the item type. The real differences sit in onBindViewHolder, in PodcastAdapter's extra type, and in the banner's Handler-driven slide that runs every SLIDE_MS.

I'll pull the shared part into a package-private generic base, MagRowAdapter<T>. It holds a protected posts list, setPosts, onCreateViewHolder, getItemCount and a single static ViewHolder. BannerAdapter then extends MagRowAdapter<Podcast>. It keeps its handler, its recyclerView field, its current index, the slide runnable, setRecyclerView and its own onBindViewHolder. Those now use the inherited posts and ViewHolder, so the duplicated members and their imports go away. PageAdapter's binding is exactly the same as PodcastAdapter's, so it can simply extend PodcastAdapter and not the base. PodcastAdapter's two-argument setPosts then hands the list off to the inherited setPosts. I'm choosing a base class over a shared holder-only helper because the list, count and inflation are duplicated just as much as the holder is.

Callers need a check next. Anything that named BannerAdapter.ViewHolder, or another adapter's nested holder, now has to resolve through the base. The slide logic probably reads posts.size() to wrap current, and it still sees the same list. A test should check three things: the banner still advances and wraps its position, a tap still opens the podcast link, and getItemCount matches the list handed to setPosts.